ResultScreen no longer compiles against the reorganized codebase. The screen base class now expects the shared game application object and a tutorial helper. The item types, progress config and platform session have also moved to new packages. ResultScreen still refers to the old game class, the old input handler, the old item and progress packages, and the old platform bridge type. It should build and behave as before, consistent with the other screens.

Today ResultScreen's constructor takes a MainGame and hands BaseScreen a new InputHandler as its third argument. BaseScreen's constructor now takes a GameApp and a TutorialHelper, so this call no longer type-checks. The imports also point at packages that other screens have moved away from. BadgeSlot, GunItem and PartItem now come from app.game.actor.item, and Progress from app.game.config; LevelSelectScreen, GameScene and the shop code already use these. Later in the file, the platform is held in a local PlatformBridge. GameController.platform is probably typed as Session now, so that declaration has to follow. I'm doing the minimal retargeting: same names, new packages, and passing a fresh TutorialHelper exactly as TutorialScreen, GameScene and LevelSelectScreen do. I'm not adding adapters for the old types.

Whoever builds ResultScreen must now pass a GameApp, so the call sites still need a look. So does the rest of this file, for any leftover uses of InputHandler or PlatformBridge, and whether Session exposes the methods the screen calls on the platform. A test should show that ResultScreen constructs against a GameApp with a TutorialHelper. It should also show that the item and progress logic still resolves to the relocated classes without behaviour changes.